The launch-flow tests and the screen-saver service tests each set up the "screen off, keyguard up" device state with their own copy of the same shadow calls. The two copies can drift apart. Both suites should share one definition of that state, so they always simulate the same device conditions.

In LaunchFlowTest, holdLocks builds its starting state inline. It casts the power service to PowerManager and calls setIsScreenOn(false) on its shadow. It then casts the keyguard service to KeyguardManager and calls setinRestrictedInputMode(true). After that it calls app.wakeUpStart and checks that the wake lock is held and the keyguard lock is disabled. ScreenSaverServiceTest has a private setScreenOn helper and repeats the keyguard call. The AppState test helper already exists to clear static app state between tests, so it is the natural shared home for these setups. A new base class would be heavier than this needs.

Once AppState has a screen-off-behind-keyguard helper, holdLocks becomes a single call to it. The KeyguardManager, Context and PowerManager imports then go unused here and can be dropped. I still want to check that the file uses Context nowhere else before I remove it. The assertions stay as they are. They should keep confirming that wakeUpStart takes the wake lock and disables the keyguard when it starts from that state.